NamedBuffer's static API now uses new names: instanceNames, getInstance and toByteArray. The web page cache admin page still calls the old keys, get and getBytes methods. The page should keep showing the same cache count, sorted key list and per-entry byte sizes with totals, written against the current NamedBuffer names.

The cache page gets the entry count from NamedBuffer.keys().size(). It sorts a copy of that key collection in natural, case-sensitive String order. Then for each key it calls get(key).getBytes().length, adds the result to bytes_length_total and increments page_count. NamedBuffer now exposes instanceNames, getInstance and toByteArray, plus compatibility methods under other names (names, getOrCreate and so on). Those compatibility methods do not include keys or get, so the page should call the primary methods directly rather than depend on another alias layer.

getOrCreate delegates to getInstance, so getInstance probably creates a buffer when the name is missing. Every key comes from instanceNames, so that normally has no effect. A buffer removed between listing and lookup might be recreated empty, though; that deserves a look. The comment about sizes still says getBytes() and should be updated to say toByteArray. Any other JSPs or callers of the old names probably need the same update. A test should render the page with a few buffers, including mixed-case names, and check the displayed count, the key order, and that the reported sizes and total equal the toByteArray lengths.